The chart view model's factory still refers to the offline-mode type by its old name, OfflineModeTracker, in its import, its provider field, its constructor, create and newInstance. That type is now called OfflineModeManager in the app.res package, and the other generated factories, such as the global search one, are being moved over to it. Until this factory follows, it no longer lines up with the type the ChartViewModel constructor expects, and the chart graph does not build. The wanted outcome is that this factory uses the current name throughout and still builds the same view model.

ChartDataFactory imports app.res.OfflineModeTracker and holds a Provider of it in offlineModeTrackerProvider. It takes that provider in the public constructor and in the static create, and newInstance takes a plain OfflineModeTracker as its first argument. Sibling factories, SearchModelFactory among them, are being switched to app.res.OfflineModeManager, so this file has to name the same type or it falls out of step with its neighbours and with ChartViewModel. The javadoc on newInstance says the argument order must match the ChartViewModel constructor exactly, and that three parameters are javax providers rather than instances.

I keep this to the type only. The import, the field's generic type, the constructor and create parameters, and newInstance's first parameter all move to OfflineModeManager. I leave the names offlineModeTrackerProvider and offlineModeTracker as they are. Renaming those identifiers is cosmetic, it touches more lines, and it risks disturbing the positional order the comment warns about. The order of every argument stays the same, and so does the split between dagger providers and the javax.inject providers for analytics and properties. Only the first parameter's type changes. I considered keeping an alias or adapter class named OfflineModeTracker, but that would leave two names for one concept in the graph.

Other things still need a look. ChartViewModel's constructor probably needs the same type change, or newInstance will not compile. Any component or module that calls ChartDataFactory.create with a provider of the old type must be updated too. I should also search the project for leftover imports of app.res.OfflineModeTracker. A test should check that create followed by get returns a ChartViewModel holding the manager instance supplied by the first provider, which pins down both the new type and the argument order.